The card and monedero validation rules throw business exceptions with bare numeric codes such as 10448, 10171, 10164 or 10163, scattered across many files. Nobody reading a rule can tell what a code means without looking it up, and the same code is repeated by hand in several rules, so a typo or a drifted number would go unnoticed. I want every one of these throws to refer to the error by a readable name from one shared place. The codes the factory receives and reports must stay exactly the same, so clients and message tables keep working.

Today each check in ValidateDestinationCardRule ends in a call like BcBusinessExceptionFactory.create(10164, new Object[0]). The check for card type uses 10448, missing store gift card config uses 10171, missing terminal tender config uses 10175, and too few tracks on a swipe uses 10164. Keyed entry of a debit card uses 10177 and disallowed manual input uses 10162. An expired or unparsable expiration date uses 10163, failing to read the last four digits of the card uses 10167, and invalid or mismatched entered digits use 10166 and 10168. A bad CVC length uses 10165, a future original transaction date uses 10145, and a VTOL ticket number above 9999 uses 10201. The comments near some throws help, but the numbers carry no meaning of their own.

The same numbers recur in ValidateCardPaymentDataRule, ValidateCreditPaymentDataRule, CompleteCardDataByTracksRule and ValidateMonederoDataRule, so the meaning of each code is copied by hand across rules. I want a single set of named int constants in com.norvimex.bridge.bcore.business, in a class called ErrorCodes, and every rule imports it and throws by name: CARD_TYPE_IS_NOT_MONEDERO, STORE_CARD_CONFIG_NULL, TERMINAL_CARD_CONFIG_NULL, TRACKS_MANDATORY_FOR_MSR, MANUAL_ENTRY_METHOD_NOT_ALLOWED_FOR_DEBIT_CARD, MANUAL_ENTRY_METHOD_NOT_ALLOWED, EXPIRED_CARD, ERROR_GETTING_LAST_4_DIGITS, INVALID_LAST_DIGITS, LAST_DIGITS_NOT_MATCH, INVALID_CVC, INVALID_ORIGINAL_DATE and VTOL_INVALID_ORIGINAL_TICKET_NUMBER. I could put private constants in each rule instead, but that only moves the duplication around. An enum would change the factory's signature and touch every caller. Plain int constants keep the existing create(int), create(int, Object[]) and create(int, Throwable) overloads working unchanged.

The main risk is a value mismatch. Each constant must equal the literal it replaces, because the number is what reaches message lookup and any client that reacts to specific codes. Some names cover more than one place: 10222 is thrown both for a non-BANK card and for a non-CREDIT card, and both map to CARD_TYPE_IS_NOT_BANK. The name is a bit narrow for the credit case, but the number must stay shared. The ParseException path keeps passing the cause along with EXPIRED_CARD, just as it passed it with 10163.

I am not changing any conditions while doing this. The card type check in this rule reads cardType == null && !"MONEDERO".equals(cardType) && !"GIFTCARD".equals(cardType). ValidateMonederoDataRule writes the same idea with || and grouping. That difference needs its own look and fix rather than being folded into a rename. Likewise the null scc dereference in the KYD branch, the integer comparison of last digits and the upper-bound-only VTOL check keep exactly the same behaviour.

Beyond the files named here, other rules probably throw the same literals and should switch too, or the mix of numbers and names will linger. I'll search the project for BcBusinessExceptionFactory.create with numeric arguments. The constants class itself must define every name used, with the matching value.

For tests, I want one that pins each constant to its number: CARD_TYPE_IS_NOT_MONEDERO is 10448, EXPIRED_CARD is 10163, VTOL_INVALID_ORIGINAL_TICKET_NUMBER is 10201, and so on. That way a later edit to the class cannot silently renumber an error. Rule-level tests should drive a few paths through ValidateDestinationCardRule and assert the code on the thrown exception. Good paths are a swipe with one track, a keyed debit card, a CVC of the wrong length, mismatched last digits and a ticket number of 10000. The codes should come out identical to before.